The weather popup manager is a single shared instance that holds on to the last caller's context and its popup window. After the screen showing the popup is destroyed, the finished activity stays referenced. It should be released when that screen goes away, and any open popup should be closed.

WeatherPopManager keeps a static singleton. The class comment says its context is static and replaced on every getInstance call, and it also holds weatherPopupwindow. Nothing clears the context, so after the hosting screen is destroyed the manager still references the dead activity through mContext and the window. The existing dismiss path drops the window, but the context stays. I prefer an explicit teardown method over making the context weak. The popup needs a live context while it shows, and a teardown keeps the lifetime tied to the screen that owns it.

The teardown dismisses the window only if it exists and is showing. Then it nulls both the window and mContext. A later getInstance supplies a fresh context, and the window is rebuilt on the next open. The class comment should say the context is held until onDestroy drops it. DeviceFragment's onDestroy calls it through getInstance(mActivity). That call briefly re-sets the context before clearing it, which is harmless. A test should check that after onDestroy a showing popup is dismissed and that a later show rebuilds the window.